The date-picking tests in AppTest repeat the same long sequence every time a date is chosen: tap the date view, open the calendar, check which day it starts on, tap a day, then return to the caller. Each copy is slightly different and easy to get wrong. The recent-routes test also holds on to one activity instance across pause and resume instead of reading the current one. I want the date-picking steps written once and reused, so each test reads as what it checks, and the activity read fresh from its controller wherever it is used.

Today `tapDay` takes a `DateActivity` that is already open and only taps the cell for the wanted day of the month across every month view in the picker's adapter, then idles. Everything around it sits in the tests. `pickedDateIsShownAndKept` does the full round twice, and the train list test does it once with `R.id.select_date`. Each round taps the launching view, opens `DateActivity` through `open`, sometimes checks `getSelectedDate` against an expected day, calls `tapDay`, and calls `returnTo`. The second round in `pickedDateIsShownAndKept` skips the selected-date check. That gap is the kind of drift repetition brings.

I am replacing `tapDay` with a helper that runs the whole round trip. It takes the caller's `ActivityController`, the id of the view to tap, the day the calendar should open on, and the day to pick. It taps `caller.get()`, opens `DateActivity`, asserts `day(shown)` equals the picker's selected date, taps the cell, idles, and calls `returnTo(caller, date)`. Every use now checks that the calendar opens on the current choice, including the second pick, which should open on day 2 after day 2 was picked. I am not only folding the assertion into the old `tapDay`. The open and return steps are just as repetitive, and `returnTo` needs the controller anyway, so taking the controller keeps the whole round in one place.

Passing the controller rather than an activity means the helper always taps and opens from whatever `caller.get()` returns at that moment. It also means the tests should stop caching `main` or `train` in a local and using it after lifecycle calls. `recentRoutesKeepFiveNewestWithoutRepeats` keeps `main` across `home.pause().resume()`, so I will switch its `search` and `shown` calls to `home.get()`. Robolectric probably returns the same instance after pause and resume, but reading it from the controller states the intent and matches the new helper. In the train test the controller is `list`, while `train` is still used afterwards for `shown`. I will leave that local as it is, since no lifecycle change happens in between.

There are edge cases. `tapCell` matches on the day-of-month text, so picking day 2 or 5 depends on that number being selectable in only one visible cell. That holds today, and the helper keeps it unchanged. The `shown` value now comes from the controller's activity after `returnTo`, which should be the same activity the result was delivered to.

`tapDay` has no callers left after this, so it goes away. The tests should still pin down three things. The first pick from home opens on day 1 and then shows day 2 with " 后天". A second pick opens on day 2, and day 5 survives into a freshly built `MainActivity`. From the train list, the picker opens on day 19 and picking day 2 updates `select_date`. The progress-dialog counting after that stays as it is.